In the activity list, an item whose image string is empty or null can show a picture from an earlier item, because recycled rows keep their old image. Such items should show no image instead, so no activity appears with another activity's picture.

In setDate, the adapter only touches the SimpleDraweeView when recentBean.getImg() is non-empty. Otherwise it leaves the view alone. The views come from a RecyclerView holder, so they are probably reused across positions. A row that earlier showed an image keeps that URI when it is rebound to a bean with no image. The existing comment even describes this as skipping, which is exactly what produces the stale picture.

The fix is to always set something. When the image string is empty or null, I call setImageURI with a null Uri, cast to Uri so the call is not ambiguous with the String overload. Passing null should make Fresco clear the view or fall back to any placeholder set in the layout; I still need to confirm that in the item layout. I also update the comment to say an empty image now clears the item rather than being skipped. The date and title binding stays the same. A test should bind a bean that has an image and then one with an empty string, and check that the view no longer carries the first URI. It should check the same for a null string.